The customer detail screen keeps the customer id it reads from the launching intent in a field with an unclear name, `id_2`. This makes the load and pull-to-refresh code hard to follow. The field should get a name that says what it holds, so the code is easier to maintain. The screen must behave exactly as it does today.

In ClueCustomerDetailActivity, the private field `id_2` holds the "id" extra from the intent. It is assigned after initTagFragment and passed straight to getCustomerDetail. The pull-to-refresh listener set up through RefreshPresenter also reads it, later, when a refresh fires. The name says nothing about what the value is, so whoever reads the refresh lambda has to trace back to where it is assigned. I am renaming it to `customerId`, which matches the extra's meaning and sits well beside `cluesEntity`.

The field is private, so only this class can use it. I need to update the declaration, the assignment and the getCustomerDetail call in the setup path, the refresh listener, and the comment that explains why the listener still sees the id even though it is read after initTagFragment. I should grep the file for any other use of `id_2` I haven't accounted for. The order of the assignment stays as it is, so the lambda still reads the field lazily. No test should need to change. A check that a pull-to-refresh reloads the same customer as the first load would confirm nothing changed.